The SDK utility that returns the device language is spelled `getLauguage`, a typo that callers have to reproduce. Rename the method to `getLanguage` so the public utility reads correctly, and update every caller so the "gro_lang" user property keeps reporting the device language.

In `PolicyReqParams`, the background runnable reports several user properties through `PolicyAnalysis`. For "gro_lang" it calls `SdkUtils.getLauguage(context)`, a misspelled helper name. I plan to rename the helper in `SdkUtils` to `getLanguage` rather than add a correctly spelled alias. A second method with the same behavior would leave two names to maintain, and the typo would keep spreading. Because the method name changes, every call site has to move in the same step or the build breaks. This file is one of them. The other users of `getLauguage` across the project still need a look, including any code outside this module that depends on the SDK.

The property keys and values stay as they are. "gro_lang" is still sent, and only the method that produces its value is renamed. Its output should be identical, so the backend sees no change. A test should pin down that `getLanguage` returns the same string the old method did for a given locale. It should also check that "gro_lang" is still sent with that value.